When the app starts and fetches the user configuration, two situations go wrong. If the user leaves for another app while the configuration is still loading, the reply should still be stored and the access-control screen should appear on return. If the server cannot be reached, the loading spinner should go away, a connection-error message should be shown, and the screen should still show. Today a failed or late reply can leave the user stuck behind a spinner with no explanation, and the fix needs a test that covers both cases.

The MainActivity test already checks that a normal start stores one customer and seven templates and that generating reports is switched off. It does not cover the configuration request finishing while the activity is stopped, or the request failing outright. In the same batch, LoginFragment and GenerateReportActivity are being made to hide the spinner and show R.string.connectionError on failure. The configuration fetch in MainActivity probably needs the same treatment in its error path, and it needs a reply handler that still saves settings when the view is gone.

For the backgrounded case, I hold the server's monitor while building the activity and taking it through setup, pause and stop. That way the reply cannot arrive until the activity has stopped. Then I wait for AppSettings.isAllowGenerateReports to show the configuration was stored, restart and resume, and await the access-control screen. This pins down the ordering without sleeps. It only works if the server does synchronize on itself while answering, which needs a look.

For the failure case, I swap Controla2Services.mobileGetUserConfigurationURL for TestSupport.unreachable() and restore it in a finally block, so later tests still hit the real server. Then I wait until the latest toast text equals the connectionError string and assert progressDialog is null. A toast fits here rather than a dialog, because the failure happens at startup with no user action to answer. Each case destroys its controller first so activities don't overlap.